Several generated view binding classes, including the one for layout_sqhs_main, look up their child views through a project-local helper in the util package. Other bindings call that helper in different ways, some through a find method with explicit casts and some through findChildViewById. I want every binding to use the standard AndroidX view binding lookup instead, so that they all follow one convention and do not depend on our own utility code. Each binding must still treat all of its views as required, and must fail and name the missing id when a view cannot be found.

The bind method of LayoutSqhsMainBinding works through fifteen required children in a labelled missingId block. For each child it stores the resource id in id and calls ViewFinder.findChildViewById(id, rootView). If the result is null it breaks out, so the error path can report which id was missing. The other bindings I am touching follow the same pattern, but they call the helper in different ways. SqhsJiesuanLayoutBinding uses ViewFinder.find(id, rootView). ActivityChuKuBinding uses ViewFinder.find with the id written inline and an explicit cast on every line.

The problem is that the same job is done through a helper of our own with two entry points. Meanwhile the view binding artifact already ships ViewBindings.findChildViewById, and these classes already depend on it because they implement ViewBinding. That method is generic in its return type, so the assignment target fixes the type and the casts in ActivityChuKuBinding can go. I could instead settle on one ViewFinder method and fix its callers. That would still leave generated-style code tied to util, and util has no reason to own view lookup. Moving to the library method is the smaller long-term surface.

The trap is argument order. ViewFinder takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). The compiler would reject a swapped call here, because an int and a View do not convert into each other, so a mistake will not slip through silently. I will still swap each call deliberately rather than relying on a blind rename.

Lookup semantics need a closer look. As I understand it, the library method returns null when rootView is not a ViewGroup, and otherwise searches the root's children, not the root itself. The root here is described as a LinearLayout, so the first case does not arise. I still need to check whether ViewFinder ever matched the root view by id, because that would change which layouts bind. Type mismatches behave as before: a view of the wrong class fails at the assignment with a ClassCastException. This matters for odd cases such as the ListView stored in the field recycleView in ActivityChuKuBinding, and the KeyboardView in SqhsJiesuanLayoutBinding. Mixed-case ids like lv_Right and cal_totalPrice keep resolving as they do now, because I am not touching the ids.

In this file the import of util.ViewFinder goes and the import of androidx.viewbinding.ViewBindings comes in. The same swap happens in LayoutOrderDetailBinding, SqhsJiesuanLayoutBinding, ActivityChuKuBinding and the remaining binding classes. After that I need to search the project for any other user of util.ViewFinder before deciding whether the helper can be deleted. I will leave it in place if anything outside the bindings still calls it. The existing comments about mixed-case ids and separate resource ids still hold, so they stay.

A test should inflate layout_sqhs_main, call bind, and check that the binding is non-null and that each of the fifteen fields points to the view with the matching id and class. A second case should bind a layout missing one required child, for example lv_Right. It should assert that binding fails and that the reported id name is the missing one, which confirms that id is still assigned before each lookup. Running the same pair against the other converted bindings would catch any call whose argument order was not swapped correctly, or whose field types no longer match the layout.